In the WHLookupQueueDAO loop that filters position spec records by manufacturer, the loop variable is named pssdata1. That name says nothing about what it holds and makes the V-header and P-part filtering logic harder to follow. Please give it a meaningful name without changing behaviour.

The loop walks posspecVector and reads each entry into pssdata1. If the entry starts with "V", it takes substring(2,4) as the manufacturer code and sets the mfr flag by comparing it case-insensitively with headerMfrCode. If the entry starts with "P", it is added to temp only while mfr is true. The logic is fine. The name pssdata1 is opaque, though, and the trailing "1" hints at siblings that don't exist here. I'll rename it to specRec, since each element is a single spec record, either a header or a part.

This is a pure rename inside the loop body, so every use has to change together: the declaration, both startsWith checks, the substring call and the temp.add call. Nothing outside the loop refers to the variable, so no other code needs to change. Existing tests should still pass unchanged. A useful one to keep, or add, feeds mixed V and P records and checks that only the parts under a matching header land in temp.